The ad library's display contract has been reorganized. The interfaces now live in different packages, several methods have new names, one method is no longer part of the contract, and a new query asks whether a display has actually rendered. Its logging helper also changed. The GDT banner adapter still targets the old contract, so it no longer compiles against the library. Bring the banner adapter in line with the new contract, together with the other GDT adapters, so it can be bound, rendered, torn down, observed and queried through the current API. Its runtime behaviour should stay the same.

The banner adapter implements AdDisplay and BannerADListener. It imports AdDisplay and AdListener from the old api package. It overrides bindAd, showNext and release, and adds or removes listeners through addListener and removeListener. It marks isClosable as an override, and it logs exposure and click events through Logger.tagOrDefault. The library now places AdDisplay under a render package and AdListener under a listener package, and the method names differ. None of these overrides match anything any more, so the class fails to build.

The work is mostly a mechanical rename, done the same way as in the splash, read and store adapters. The methods become bind, render, destroy, bindPlan and unbindPlan, and the bodies stay as they are. isClosable is no longer declared by the interface. I am keeping the method but dropping its override annotation, because other code may still call it directly. That needs a quick check, but keeping it costs nothing. The logger calls switch to Logger.info. The old helper has probably been removed or renamed in the logging utility, and the message strings stay the same.

The real new piece is isRendered, which the contract now requires. I considered copying the splash adapter's child-count check. The banner, however, already tracks a loaded flag. The comment in bind says that flag stays false until an AdView exists and the banner gets built. That flag is the honest signal for this class, so isRendered returns loaded. A child-count test could report true while the SDK banner is still attached from an earlier bind, because destroy only removes the latest banner. The read and store adapters already return their own rendered flags in the same way.

Edge cases are mostly about the loaded flag. Before any AdView is set, isRendered must report false. After bind and render with both data and an AdView present, it should reflect whatever the banner flow sets. The unbindPlan behaviour carries over unchanged: it removes only the first matching entry, and it returns early when the listener is absent or the list is null. Nothing else in this class should change. Callers elsewhere in the project that still use the old names, such as bindAd or showNext on AdDisplay, also need updating, and those still need a look.

A test should show that bindPlan registers a listener that receives onADExposure and onADClicked, and that unbindPlan stops delivery. It should check that render does nothing without data or an AdView. It should check that isRendered is false on a fresh view and follows the loaded flag. Finally, it should confirm that destroy can be called when no banner has been built.